Logging in Activity_DailyReward still goes through the old nested AppLog.Logger path. Other activities and handlers are moving to a standalone logger in app.media. This screen should log the same way, so the codebase has one consistent logging entry point rather than two.

In Activity_DailyReward, the exception handlers for the reconnect dialog and for closeProgress call AppLog.Logger.log with the tag "Activity_DailyReward" and a message that includes the exception. The project is moving logging to a Logger class in the app.media package. ChangeDeck, Activity_Team and the handler callbacks are being switched over in the same sweep, so this file needs the same treatment. Otherwise it keeps depending on the old nested form, which probably goes away or is at least no longer the preferred path.

I'm keeping the change minimal. I import app.media.Logger and call Logger.log with the same tag and message text, so the output is unchanged. The e.printStackTrace calls stay as they are. I'm not touching anything else in the file. I still need to check the rest of the file, which I haven't read in full, for any remaining AppLog references. The main test is that it compiles. Beyond that, the tag and message strings should come out unchanged.